When a logged-in customer opens the home page with no network, the cached home page does not show properly. The old-style home can fail because its views are never built, and the new-style home can show its header content twice. Offline start should show the cached home page once, intact.

The cache path reads the old home's customer data from HomeCacheStore and passes it to loaders that work on views such as bannerView. When online, those views are built by getIsNewHome, which probably calls initPageView. Offline, that call never happens, so bannerView is still null when the cached data arrives. I can rebuild the page views on the cache path itself, but only when bannerView is null and the cache holds something. That way an online start, which already built the views, does not build them again, and an empty cache builds nothing. For the new home, getNewHomeCache parses the cached data into headerLayout. Nothing clears the header first, so whatever is already there stays and gets added to. I will call headerLayout.removeAllViews() just before parseNewHomeData, inside the non-empty check, so an empty cache leaves the header as it is.

Tests should start MainActivity offline with each kind of cache filled. They should check that the old home's views are filled and that the new home's header modules appear once. Because HomeCacheStore is a singleton, it can keep a context from an earlier Robolectric test. Its getInstance should make a new instance whenever the application context is different.